Changing a text box's style between values that don't simply add or remove bits gives the wrong result. For example, switching from bold to italic drops bold but never applies italic. The styles actually applied to the text box should always match the new style value, whatever mix of style bits is turned on or off.

In SpenControlShape, when mTextSettingInfo.style differs from textInfo.style, the code works out the changed bits by subtraction. It uses a single isAdd flag, true when the new value is larger and false when it is smaller, and applies that flag to every set bit of the difference. Style is a bit set over 1, 2 and 4, so subtraction only works when one value's bits are a subset of the other's. Going from 1 to 2 gives a difference of 1, so bit 1 is removed and bit 2 is never added. Mixed cases like 3 to 4 go wrong in the same way.

I'll take the changed bits with XOR instead. For each changed bit, I'll decide add or remove from whether that bit is set in textInfo.style, rather than from one shared flag. The calls to mTextBox.setTextStyle with 1, 2 and 4 stay as they are. Only their arguments change. Unchanged bits are still left alone. A test should cover 1→2, 3→4, 5→2 and subset cases such as 1→3, checking that each setTextStyle call uses the right bit and the right direction.